After login, the main screen and other library screens ask the shared component provider for the host bridge under the MyChartRef and Application keys. The application class never registers one, so those lookups come back empty and feature buttons cannot open anything. The bridge should be available from app startup.

Right now WPAPIApplication's onCreate only stores itself in its static field and in MyChartManager's application and applicationContext fields. Nothing is ever registered with ComponentAPIProvider. The new SpringboardFragment looks up ComponentAPIKey.MyChartRef and casts the result to MyChartRefComponentAPI. Helpers like getApplicationComponentAPI probably resolve ComponentAPIKey.Application. If neither is registered, every bridge call turns null and each button ends in the "unavailable" toast. The registration has to happen in Application.onCreate, because activities, including one restored after process death, can only query the provider once the application exists.

I'm creating one MyChartRefComponentAPI and registering that same instance under both keys, so both lookups see the same object and state. I still need to check that MyChartRefComponentAPI actually implements what the Application key's consumers expect. A test should start the application and then assert that both keys resolve to that same instance.